The welfare screen's code is hard to read because many local variables have cryptic or misspelled names: tv, str, aa, u, v, lp_score1, lp_score2, lp_point, and an Intent called intenet. In the task list loop, the inflated row is called v, and so is the click listener's parameter, which makes it easy to mix the two up. The same short names show up in the forum and sign screens. I'd like these locals to say what they hold, in the same style across those activities, so the code is easier to review and maintain. Nothing the user sees should change.

This is a naming cleanup in the welfare activity with no change in behaviour. I'm applying the same conventions in the forum, forum post list and sign activities so they read alike. Right now initView resolves the action bar height into a TypedValue called tv, and falls back to 200 px when the theme doesn't define actionBarSize. getId builds its ID text in a variable called str. It starts as the offline_flush_tip string and is replaced by the padded start digits, the jiaid and the padded end digits, or by the fixed "87" + jiaid + "36" when there is no udid. The offline path fades the tip out with an AlphaAnimation called aa. The browser launch parses the url into u.

The main problem is that these names say nothing about what they hold, and a few of them actively mislead. The Intent that opens ForumPostListActivity is spelled intenet. In the task loop, View v is the inflated item_welfare_task row, and the anonymous OnClickListener declares its own onClick(View v) inside the same loop body. Java allows this because the inner parameter shadows the outer local. A reader still can't tell at a glance which v the listener body refers to, and taskLayout.addView(v) sits right after the listener. Calling the row taskView removes that doubt. I leave the listener's own parameter alone, since it is the framework callback argument.

I'm choosing names for what each value is, not for its type. typedValue and uri are plain and match what the other activities use. idText describes what getId returns inside String.format(getString(R.string.id), ...). fadeOut describes the 1.0f to 0.0f alpha animation better than a generic anim would. For the sign badge layout, lp_score1 and lp_score2 are the same kind of object, the LayoutParams for scoreTv, in two switch cases. Both become scoreParams, and lp_point becomes pointParams. The numbered suffixes only existed to avoid a name clash across cases.

That shared name is the one edge case that could break compilation. Two locals called scoreParams in one switch would be a duplicate declaration unless the first one sits in its own braced block. Case 0 clearly opens a block and closes it after break. Case 1 looks like it closes its own block before the switch's closing brace, but I'll confirm the opening brace is there before I rely on it. If it isn't, I'll add the braces rather than bring back numbered names. Everything else is a one-to-one rename inside a single method. I also have to catch every use: the compound += assignments on idText, the margin calls, and the setLayoutParams calls that follow.

I must not touch the values while renaming. The 200 px fallback, the % 100 and < 10 padding in getId, the 500 ms duration and 2000 ms start offset, and the margin fractions (width / 8, signHeight / 6, width * 17 / 40, signHeight / 5) all stay as they are. The comments describing them stay accurate as long as the numbers do. In the other activities, the matching renames (typedValue, fadeOut, and descriptive adapter and request names) follow the same rule.

Since nothing behavioural moves, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having pins the output of getId for a known jiaid and udid, and for the no-udid case. It should cover start and end values below 10 so the zero padding is exercised, because the accumulating idText assignments are where a missed rename would do the most damage. A quick manual look at the offline fade and the sign badge margins on a device would confirm the layout code is unchanged.